This file still imports ICallBack from com.cloud.common.interp and Student from com.obrilix.teapar.entity. Those types now belong to the teacher app's own packages, so the file should use the app's own copies. That keeps the app consistent and lets it build against its own classes.

Right now the file pulls ICallBack from com.cloud.common.interp and Student from com.obrilix.teapar.entity. Sibling files are being moved over the same way. ICallBack goes to com.obrilix.homeandschoolteacher. Student, MobileVoteAnswer and Files go to the bean package. BlankActivity and BaseActivity go to the activity package. RuntimeDataP becomes common.RuntimeData. If this file kept the old imports, it would pass a different Student type around than the adapter and fragments that now use the bean version, and the two would not mix. So the fix is to repoint only these two imports. The rest of the file doesn't need to change, as long as the new classes keep the same members and generic use.

CloudConst still comes from com.obrilix.teapar, and I leave it alone since nothing else is moving it. I should check that the TypeToken deserialisation still fills the new Student as expected. The field names probably match, but I still need to confirm that. A compile run plus a quick check of parsing a student list would cover it.